The results screen has two failure modes. First, when a "load more" request fails, for example because the network drops, the rows already on screen can still be tapped, and the tap can act on results that are no longer loaded. It should do nothing, and the results screen should stay open. Second, if I tick a filter on a large screen and go back before the refined results arrive, the late answer reaches a screen I have left and can crash the app. Leaving mid-load must be harmless. I also want tests for both cases.

In ResultsFragment's response callback, a reply that is not valid JSON skips setContents, and resultData stays null from the reset just before. So after a failed load-more the list keeps its old rows while the data behind them is gone. The item click handler checks only SVProgressHUD.isShowing, so a tap on one of those rows would read from a null resultData. The same callback rebuilds any open refine dialog through getFragmentManager() with no check. Once the user has backed out to the category screen, the fragment is detached and that call probably returns null.

I plan three small guards rather than a change to how loading works. setContents moves out of the isJSONValid branch so it always runs, which makes an invalid answer show the error text the same way a JSONException already does. The click handler also requires resultData to be non-null. The dialog rebuild also requires getFragmentManager() to be non-null. Cancelling the Ion request when the user leaves would be a larger change, and the answer can still arrive anyway, so guarding where the answer lands seems the steadier fix.

ResultsTest needs two tests, the first of which depends on a stopServer helper in AppRunner. The first opens the results, stops the server, scrolls to the last row to trigger load-more, and waits for loading to end. It then checks that the adapter still has 10 rows and that tapping row 0 leaves a ResultsFragment on screen. The second test uses the large qualifier. It ticks "Length (Metric): 50 mm", presses back, and checks that CategoryFragment is shown. It then waits until the server log has a prdRefine= request, and keeps the looper running for about another second so the answer reaches the fragment that was left without crashing.